In TileFragment, the public field holding the smallest font size for a tile's text is named `textGap`, which suggests spacing rather than a minimum size. It should be renamed so the name matches its meaning. All readers of the field must keep working unchanged.

TileFragment reads `R.dimen.smallest_font_size` into a public int called `textGap`. Its own Javadoc calls it "The smallest font size of a tile's text," and it sits next to `textSize`, the largest size. It is passed as the minimum-size argument to `createContentView` in `createFlagNameView`. The name "gap" hides that meaning, which is easy to misread when calling `createContentView` or `createTextView`. I rename it to `textMin` so the pair reads as min/max, and I keep the existing comment.

This is a rename only. The value, its source dimension and the argument order stay the same. Because the field is public, subclasses that use it must change too. FlagNameFragment passes `this.textGap` to `createTextView`, so that call needs updating. I still need to search the project for any other subclass or reader. The compiler will catch any that are missed. No behaviour changes, so existing tests should pass without edits. At most, a test could check that the field holds the `smallest_font_size` dimension.